The catalog subcategory products adapter depends on a list-update listener type from an outside `app.ui.catalog` package, reached through the unclear `b.d` field. The adapter's list-update callback should be wired using the adapter's own list differ, so this catalog module no longer depends on that package.

Right now `CatalogSubcategoryProductsAdapter` imports `CatalogListUpdateListener` from `app.ui.catalog` and registers it with `b.d.add(...)`, wrapping the `onListUpdate` callback. The name `b.d` is unclear, and the import drags a type from a different package into this adapter. The adapter already extends `AsyncListDifferDelegationAdapter`, whose `differ` accepts list listeners directly. I'll call `differ.addListListener { _, _ -> onListUpdate() }`, ignoring the previous and current lists, and drop the import. I prefer this to keeping a small wrapper class because the lambda says the same thing with less indirection.

I still need to check that `CatalogListUpdateListener` invoked `onListUpdate` on every list commit, with no filtering, so behaviour is unchanged. If nothing else uses it, that class can probably be removed in its own module. Stable ids are untouched. A test should submit a list and confirm `onListUpdate` runs once the diff is committed, including for an empty list.